The load-more listener for the interaction news list doesn't match the fragment it serves. It reaches for `adapter` and `getPresenter()`, which the fragment doesn't offer in that form. Its comments still refer to layout calls by single-letter names. The listener should use the fragment's real adapter and presenter, and its comments should name the calls that actually happen.

Right now `LoadMoreListener2` reads `fragment.adapter.itemCount` and calls `fragment.getPresenter().saveInteraction(...)`. The fragment's adapter and presenter live in `mAdapter` and `mPresenter`, and both are private. The listener is a separate class, so it can't reach them that way. I'm exposing them as internal on `InterActionNewsFragment` and having the listener read them directly. I'm not adding getter wrappers, because sibling listeners such as `AddressRefreshListener` and the activity fragment's listeners get the same treatment. The comments say "a(1000)" and "c()", but the code actually calls `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()`, so I'm renaming them in the comments to match.

The behaviour stays the same. The listener always finishes load-more first, then requests only while `itemCount < page`. It increments `refreshFlag` before passing it, so the request uses the old value plus one. Otherwise it marks the layout as having no more data. A test should pin these down: no request at equality, and the incremented flag being sent.